The layout-binding dispatcher in DataBinderMapperImpl checks each inflated view's tag against the expected layout tag. When the tag does not match, it throws an IllegalArgumentException, and each of the sixteen cases builds that message through an explicit StringBuilder chain. This is noisy, hard to scan, and out of step with how the rest of the codebase writes messages. I want these error messages written in the ordinary, readable form. The message text and the exception type must stay exactly the same, so logs and any checks against the messages keep working.

Today the method that maps a localized layout id to a binding switches over cases 1 through 16. Each case compares a fixed string such as "layout/activity_full_view_0" with the view's tag. On a match it returns the matching binding class, for example ImagePreviewBinding or PriceTenureBinding. On a mismatch it throws IllegalArgumentException with a message of the form "The tag for <layout> is invalid. Received: " followed by the tag. In every case that message is built with new StringBuilder().append(...).append(tag).toString(). The logic is correct. The problem is purely how it reads: each line is long, and the real content is buried in builder calls.

The cause is just the form. Nothing has to change in behaviour. What I need is for sixteen near-identical expressions to read the way any Java developer would expect a message to read.

I'll use plain string concatenation with the + operator. The Java compiler turns literal-plus-variable concatenation into equivalent builder or indy-concat code anyway, so the resulting string is identical. That includes the case where tag is null. StringBuilder.append(Object) with null appends "null", and string concatenation also renders null as "null". The message for a null tag therefore stays "... Received: null". I need to be careful there, because the check is !"...".equals(tag), which is null-safe and true for a null tag, so null tags do reach the throw. String.format would be another option. It adds format parsing and reads no better for a single argument, so I won't use it.

I also considered collapsing the sixteen cases into a table of tag strings and constructors, or one shared helper that builds the message. That would change the shape of the method well beyond a message cleanup, and it would make each case harder to compare with its layout name. Every case keeps its own literal tag, layout name and binding class exactly as they are. Only the expression inside the throw changes. The default branch and everything after it stay as they are.

The edge cases are the message text and the exception type. I have to copy each layout name exactly as it appears in the existing message, including the unusual "fragment_template__frame_", which has a trailing underscore in the message while its tag is "layout/fragment_template__frame__0". I also need to keep "Received: " with its trailing space and the sentence punctuation, so the output matches character for character. There are no other changes to make in this file. I'll still do a quick search for any other places in the project that use the same StringBuilder pattern, in case they should be made consistent. That is optional and outside this edit.

A test should inflate, or fake, a view whose tag does not match for at least one layout id. It should assert that an IllegalArgumentException is thrown with exactly "The tag for activity_full_view is invalid. Received: " plus the tag. It should also cover a null tag and assert the message ends with "Received: null". One more case should check the fragment_template__frame_ layout name, to catch any slip in copying. A matching tag should still return an instance of the expected binding class.